In the message list, holding a finger on a message row until the delete prompt appears, then lifting it, should only offer deletion. It should not also open the message as a normal tap would. The existing test calls performLongClick directly, so it never covers a real press-and-release. It needs to show that a held touch brings up the "确定删除此消息" dialog, that confirming deletes the message, and that no detail screen is started.

The deletion test in MessageTest opens the "开机通知" overview, checks there are two rows, and calls performLongClick on the second child. That fires the long-click listener and nothing else. It never produces the ACTION_UP that follows a real press, so it cannot show whether lifting the finger also counts as a click and starts the message's detail activity. If a row's long-click handler returns false, or the click and long-click are wired separately, the release can probably trigger the click path too. A user who long-presses to delete would then get the delete dialog and a newly opened screen at once. The row's listener setup still needs a look to confirm which applies here.

I want the test to send touch events the way a finger does. It dispatches ACTION_DOWN on the row, advances the clock with the test's advance helper so the long-press timeout passes, then dispatches ACTION_UP. The delete dialog still has to appear, the positive button still has to produce "删除成功！", the adapter has to drop to one item, and the server has to no longer list "1006". The new check is that shadowOf(started).getNextStartedActivity() is null afterwards, which means the release did not open the row. Any row-level fix, such as consuming the long click, has to leave an ordinary tap still opening the message.